Resolving an API path against the server's base currently goes through several differently named helpers on EmbyClient, such as fullUrl, buildUrl, resolveUrl, resolvePath and apiPath. Callers pick one at random, which makes the request code hard to read and to audit. The wanted outcome is one consistently named way to turn an endpoint path into the request path.

In getSeasonEpisodes the episodes endpoint "/Shows/$seriesId/Episodes" is resolved with fullUrl and then passed to send, together with authParams(params) and the label "get episodes". Other call sites do the same job with buildUrl, resolveUrl, resolvePath or apiPath. The name buildUrl is also used on the companion for attaching query params, so the naming is ambiguous as well as inconsistent. I am settling on buildApiPath for path resolution everywhere, and the query-string companion helper becomes appendQuery. In this file I only swap the call. The params, the send call and the EmbyEpisodeResult parsing stay as they are.

buildApiPath has to return the same string that fullUrl returned. If it does not, episode fetching breaks quietly. The user-scoped branches that pass a bare "/Items" are left alone. A test should pin down that buildApiPath("/Shows/x/Episodes") equals the old output for each server type. It should also confirm that no callers of the old helper names remain.